The hotseat (dock) still animates icon moves with an in-house property animator whose class names differ from those used elsewhere in the launcher. Other screens in this change move to the standard NineOldAndroids animation API, which the project already uses. The hotseat should use that API too. Icons should still slide horizontally to their new slot over 300 ms when the dock is rearranged.

When a child moves in CustomHotseat, the code first checks layoutAnimations for an animator already running on that child's HotseatLayoutParams. If it finds one, it cancels and removes it. It then resets pixelX to startX. Only if startX differs from endX does it build an animator on the "x" property, with a 300 ms duration. It stores that animator in the map and attaches a HotseatRelayoutListener for updates. The animator is built with PropertyAnimator.ofValues and PropertyValue.ofInt. PagedViewCellLayout used the differently named ofPropertyValues and PropertyValues, which is part of why this wrapper is awkward to keep.

I'll replace it with ObjectAnimator.ofPropertyValuesHolder and a single PropertyValuesHolder.ofInt("x", startX, endX). ObjectAnimator.ofInt would also work. I'm keeping the holder form so it matches PagedViewCellLayout, which animates x and y together. The cancel, duration and listener flow stays the same.

Some things still need a look. The layoutAnimations declaration has to become a map of ObjectAnimator. HotseatRelayoutListener must implement the NineOldAndroids update listener. HotseatLayoutParams probably needs an int setX that ObjectAnimator can find by reflection. A test should check three things: an icon slides to its new slot, a second quick move cancels the first, and pixelX ends at endX.